The local variable that holds the GIFIMobileAppJSInterface instance in the SignupVip fragment has a cryptic abbreviated name that is hard to read and search for. It should get a clear, descriptive name, matching the other webview fragments, so the code is easier to maintain.

In SignupVip, the fragment reads the "game" extra from the activity intent, builds a GIFIMobileAppJSInterface with it and true, and registers it on signupvipWebview under the JavaScript name "GIFIMobileAppJSInterface". The local holding that object is called gifimajsi, an opaque abbreviation of the class name. The same name is used in WebviewFragment, MyProfil and MyPurchases, so I'm renaming it everywhere together to keep the fragments consistent, using gifiJsInterface.

This is a pure local rename. The constructor arguments stay the same, and so does the string passed to addJavascriptInterface. That string is what page scripts call, so changing it would break them, and I leave it alone. The AnalyticsWebInterface registration is also unchanged. The variable is used only on the next line, so there is nothing else in this method to update. No new test is needed. A build check that the code still compiles, plus a quick look that the webview still exposes the interface, is enough.